Every load-more screen test makes an endpoint fail on its own ad hoc way. Some tests wait a fixed half second after the failure, some wait for the error toast, and some copy and restore stub data by hand. I want one shared, reliable way to fail a request once and then continue on the same data.

In the shop manager test, the current code deep-copies server.state(), routes auth/vip/role_salesman_store to throw an IOException, and records the time of that throw. It then waits until 500 ms have passed, resets the server and re-adds the saved entries. That timed wait is a guess, not a signal that the failure has reached the screen. Other tests do the same work differently: some wait for the "Internal Server Error" toast, some forget to restore state, and some re-seed by hand, as addOrders does. I want a single failOnce(endpoint, request) on ScreenTest. It routes the endpoint to throw, runs the request, waits for the toast, resets the server and carries the current state over.

Waiting for the toast is better than the timer because it shows the failure was actually handled. The JsonObject import here becomes unused. The test still has to pin down that the next loadMore asks for the same page, so 10 rows become 11.